New accounts should meet a short profile form (date of birth and similar) before the wishlist feed, with a way to skip it. Right now a freshly created account lands on the feed directly. The sign-in tests for new VK and e-mail-prompted accounts should follow the new path: they expect the form, skip it, and then see the feed.

The two new-account tests in AuthTest go through the flow and then wait for "My wishlist" right away. One is the VK sign-in with an e-mail. The other first asks for an e-mail, which the test types in before pressing "Next". Once new accounts get a meet form ahead of the feed, "My wishlist" will not appear on its own, so both tests would stall on the wait. I don't want to copy the same three steps into each test. Instead I add one private helper, skipTheMeetForm. It waits for "Date of birth", presses "Skip", and then waits for "My wishlist". Both tests call it where they used to wait for the feed.

Token assertions stay after the helper, so they still check that userToken, and for VK the userSocialToken "vk-token", are stored once the feed shows. The ended-session test does not sign in a new account, so it stays as it is. The form screen itself probably needs its own coverage of fields and skip behaviour elsewhere. The new email-forms test covers sign-up reaching "Date of birth" after the intro pages.